The ad-data class in `core.config` is named `AdSlotHolder`, but it holds a whole ad: frequency key and rule, value info, and more. It is not a holder for an ad slot. Rename it across the SDK so the type name matches what it is. This keeps the reward dialogs, popups and splash loaders readable and consistent.

The class in `com.bytedance.sdk.openadsdk.core.config` is used as the ad model everywhere. `BasePopup` already names its field `adModel`, and the strategy constructors take a parameter called `model`. Splash code gets it from `getAd()` and reads `getFrequencyKey()` and `getFrequencyRule()` from it. So the name `AdSlotHolder` misleads. I want to rename the type to `AdModel` and leave its behaviour alone. In this file that means the import and the `DialogRewardBusiness(Activity, ...)` constructor, which still passes straight to `super`.

This only compiles if every user changes together. That covers `AbstractRewardBusiness`, `RewardDialogBase`, `BasePopup`, the strategy classes, `ExtraInfoBusiness`, the splash loaders, and whatever `getAd()` returns. I am keeping local and parameter names such as `adSlotHolder` as they are, to keep the change small. A clean build is the main check. A quick test should still build a `DialogRewardBusiness` from an `AdModel` and confirm the dialog flow runs as before.